Home breaks easily when stored colours or server answers are bad. A stored header colour that is not a plain number cancels the rest of the screen's setup, and a theme colour with too few parts crashes it. When the app config request fails or gets an error status, the screen stays as it was with no way to retry. When the quotes categories request gets an error, the loading dialog never closes. Bad colours should leave the layout's own colours in place, and server errors should close the dialog and show the no-internet screen.

The header colour block in onCreate catches only NumberFormatException, and its catch returns from onCreate. A non-numeric header colour therefore skips the online check, the swipe refresh, the StrictMode policy and the menu setup. A value with fewer than three parts throws IndexOutOfBoundsException, which is not caught at all. The theme method has the same split. The status colour parse catches only NumberFormatException. The toolbar colouring from app_theme_color sits after the try, so a malformed theme colour crashes the activity.

For the header, I'll catch Exception and drop the return, so a bad value just leaves the header in its layout colour and setup carries on. For the toolbar, I'll move the app_theme_color colouring inside the existing try and widen its catch to Exception. I'm keeping the return there. A bad status colour still skips the toolbar, and a bad theme colour now only leaves the toolbar's layout colour. I could give each colour its own try, but one try matches what the splash screen is being changed to do, and the status bar still gets coloured before the toolbar parse can fail.

For the app config fetch, onResponse does nothing when response.isSuccessful is false, and onFailure only prints the message, so the user is stuck. I'll make the non-successful branch call onFailure(call, HttpException(response)). That gives one failure path. onFailure will make noInternetLayout visible and hide containerLayout. The no-internet screen's retry should fetch the config again, but I still need to check that its click handler really calls this fetch.

The quotes categories callback returns early on an unsuccessful response, before the dialog is hidden. The dialog is only hidden deep inside the branch where result is "1" and categories exist. Any other answer leaves it spinning. I'll send the unsuccessful case to onFailure with an HttpException. Once the response is known to be successful, I'll hide configurationDialog straight away, before the old tabs are removed. The catch block will also call onFailure, so a parse problem doesn't fail silently. Because the unsuccessful path returns before that hide, onFailure has to close the dialog and show the no-internet layout itself. I need to confirm that this callback's onFailure does both. The same applies to the images and videos section callbacks, which the test covers as well.

Rebuilding the quotes pager on each reload keeps adding a TabLayoutOnPageChangeListener to quotesViewPager, and the old ones stay attached. I'll clear the page change listeners before adding the new one, so a reload or retry doesn't stack them up.

Tests should pin these behaviours down. A two-part app_theme_color like "38,50" should still give the parsed status bar colour and leave the toolbar's own colour, without crashing. With no stored colours and a backend answering 500, the no-internet layout should appear. A working backend after that should load the tabs and store the theme colour. For each first section the availability flags pick (images, videos, quotes), a 500 should close the latest dialog and show no internet. Pull-to-refresh on each section's list should stop its spinner on both a 500 and a failed request. That depends on those fragments' refresh handlers, which probably need a look too. Answers arriving after the activity closes should not crash.